Measurement results from device integrations such as FeraceD3SdkInfo still reach the app through the device callback's generic onResult method. The callback interface is moving to a dedicated, explicitly named data-delivery method. Every device should report its sleep, step and heart data through that method, so consumers get measurements from one consistent place.

Today FeraceD3SdkInfo builds a JSON object in three places and passes it to deviceCallback.onResult(0, json, true), each time after a null check on deviceCallback. The first place is the sleep summary, followed by a loop over the sleep list. The other two are later sync paths. The same onResult call with the same arguments appears across the other device classes, including MCloudBodyFat, Ezon, Dongha, LeYu and TTSH. The callback contract is being renamed so that measurement delivery has its own method, onDataReceived, and probably leaves onResult for other outcomes. That means every call site that delivers data has to move.

I'm keeping the arguments as they are: status 0, the JSON string, and true. I'm also keeping the null guards and the existing behaviour of sending the JSON even when a put failed and the object is only partly filled. This is a rename only, with no redesign of the payload. I still need to check that the interface declares onDataReceived with a matching signature, and that every implementer of the callback is updated. A test should confirm that a sleep or step sync reaches onDataReceived with the unchanged JSON and no longer reaches onResult.